Column comparisons are spelled several ways across the codebase (isEqualTo, equalTo, isNotEqualTo, notEqualTo, isIn, greaterThan), which makes query code harder to read and review. Call sites should use one short, consistent vocabulary, with every query matching exactly the same rows.

In this sync task the predicate selects rows where the folder state column is not 0, DELETED is null, the media TYPE is 2, CLOUD_ID is not null, SYNC_STATE is not -1 and the tag's DESIRED_STATE is 1. It mixes long-form comparison names with the null checks. I am moving the equality and inequality calls to the short eq and notEq forms that other call sites are also adopting, alongside in and gt. This is a pure rename. The constants, the chaining with and, and isNull/isNotNull all stay as they are, so the query's meaning must not move at all.

The DESIRED_STATE comparison on TagsSchema keeps isEqualTo here. The old name probably still resolves for that column's type, so it needs a look before any old names are dropped. The same rename runs through the favorites, wallpaper, suggestion and delete-items code. A test should pin down that the SQL built for this predicate, and the rows it selects, are unchanged, including the -1 and 0 boundaries.